SmsRequest relies on helper calls with unclear short names (e.x.d.i_2.e, .b, .a, .j and e.s.h_2.k) for its null checks, equality and list building. Nobody can tell what they do without tracing them. I want the class, and the related model classes, to use the standard Kotlin runtime helpers, so the code is readable and its behaviour stays exactly the same.

Today createItems checks that sms is non-null, formats the current date, and reads the SMS status. If the status is non-null it wraps a single SmsReturn in a list. If the status is null it calls an unclear helper and then throws null. The constructor null-checks items, and equals compares the lists through another opaque helper. From how they are used, these helpers appear to be a parameter check, an expression-value check, null-safe equality, an NPE thrower and an array-to-list builder. I map each one to its well-known counterpart in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I keep the control flow, messages and argument names as they are, because I want a rename and no redesign. I use mutableListOf because the result is probably a list the callers may add to. The other option, Arrays.asList, would give a fixed-size list and could change behaviour, so I avoid it.

SmsReturn, Training, UserInfo and the activity code need the same substitution so nothing still depends on the old helpers. The remaining files need a search for any leftover uses. Tests should pin down three things. First, createItems with a null status throws instead of returning. Second, it returns a one-element list carrying the SMS id and status. Third, two SmsRequest objects with equal item lists are equal, and a null items argument is rejected.